Several local names and parameters in the outgoing-check ("KiadasEll") screens and their adapter are misleading or misspelled. They are copied from unrelated features, use a capitalized local, or use "Srting". Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In the KiadasKomissioEllTetelAdapter constructor, the list parameter is called kiadasKomissioSzallitasmodAdatList. That suggests shipping-mode data, but the list actually holds KiadasKomissioEllTetel items and is stored in kiadasKomissioEllTetelList. Naming the parameter the same as the field makes the assignment obvious. The this. prefix already separates the two, so the shadowing is harmless. The same copy-paste drift shows up elsewhere. KiadasEll02Activity calls its result list erkezesiTetel. KiadasEll03Activity has a capitalized local KiadasEllTetelJovahagyasAdat that reads like the type name, plus a service variable called iBeszallitasService. KiadasEll01Activity uses kiadasKomissioAdat names for Ell data. Bevet01Activity spells komissioPartnerSrting.

I'm only renaming locals and parameters. Types, method signatures and intent extra keys such as "fuggoKomissioPartnerAdatString" and "komissioEllAdatString" stay as they are, so the screens still talk to each other the same way. Every use of each renamed variable has to be updated in the same scope. A successful compile plus the existing flow (pick an item, go to the next screen, approve) is enough to check it. No new test is needed, since behaviour doesn't change.